The GIF-making path in ImageGifMaker.makeGif still holds leftovers from earlier timing or debug work. A startTime variable is set several times and never read, and there is a bare call to layer.getFrameDelay() whose result is dropped. They add noise, draw unused-variable warnings and mislead readers. The wanted outcome is a cleaner encoding loop with identical output, progress callbacks and return codes.

In makeGif, startTime is set from System.currentTimeMillis() once at method entry, again before Bitmap2NvData, again after the pts increment, and once more right before return 0. Nothing ever reads it: no elapsed time is computed or logged, so every assignment is dead. Inside the per-layer loop, layer.getFrameDelay() is called and its value thrown away. The frame timing uses sourceFps for pts, not the per-layer delay. I am removing all four startTime writes and the discarded getFrameDelay call. I am not wiring the timing into a log, because no caller or listener takes it, and logging inside the frame loop would only add overhead. I will assume getFrameDelay is a plain getter, but I still need to check that it has no side effect such as advancing layer state. If it did, dropping the call would change what nextFrame returns.

The rest stays as it is: the error-code checks, nextFrame and drawing, Bitmap2NvData, BufferAlign, the pts step, onPercent and onFinish. The same tidy-up covers other spots with dead locals, such as unused message strings in and after a saveBitmap catch block and unused width/height locals in a text filter. No behaviour should change. A regression test should confirm that a known set of layers gives the same encoded frame count, the same progress sequence ending at onFinish, and a return value of 0.